Report builder binding 4 refers to its parent's views and child bindings by names that don't match what its base binding class (CashFlowBinding2) actually exposes: headerLayout, summarySection and footerSection. As a result, this binding doesn't correctly build against, or attach to, the fields it inherits. The included sell-summary and cash-flow-summary sections need to be linked to this binding as their parent, invalidated with it, reported as pending and rebound in the same pass. The details frame and second frame should also have their tags cleared.

The constructor passes the inflated views up to CashFlowBinding2. It then clears the tag on headerLayout, on views[2] and on secondFrame, and sets `u = this` on summarySection and footerSection when they are non-null. invalidateAll, hasPendingBindings and executeBindings all go through those same two child names. The inherited fields are probably called detailsFrame, sellSummary and cashFlowSummary instead. That would leave these references unresolved or pointing at the wrong thing, so the children would never learn their parent and a full rebind would skip them. Before settling the mapping I still need to confirm it against the base class: which constructor argument lands in detailsFrame, and which child binding is sellSummary versus cashFlowSummary.

I will point every reference at the inherited fields and write each one as `this.`-qualified. That makes it plain they are base-class fields rather than locals, and it matches how the sibling bindings (ReportBinding, DeviceLoginBinding, ReportBuilderBinding2, CreditEntryBinding and ReportBuilderBinding) are being brought into line. I'll leave the logic alone. The dirty flag stays 0x4L. Flags are still cleared before the children execute. The order stays sell summary first, then cash-flow summary. The null guards stay only around the parent link in the constructor, as they are now. Renaming the fields in the base class instead would ripple into every other subclass and layout, so I'm not doing that.

A test should inflate this layout and check four things. First, that detailsFrame, views[2] and secondFrame end up with null tags, and that the root view is tagged with this binding. Second, that both children have `u` set to this binding. Third, that invalidateAll leaves both children pending. Fourth, that a pending change in either child makes hasPendingBindings return true, and that executePendingBindings clears it.